The mobile API interface declares many endpoints twice under different method names, and screens such as My Collection call the duplicate names. Every screen should use one name per endpoint, so the duplicate declarations can be dropped and the interface is easier to maintain.

My Collection currently removes items with deleteCollections(selectedIds) and loads pages with getCollectionList(pageNum, AppConstants.pageSize). These are probably the alias declarations from the block of the interface marked as "names called in code, same interface as above", which is being emptied out. I am moving these calls onto the primary declarations, deleteMyCollect and getMyCollect. Keeping both names would mean every endpoint change must be made twice.

The risky part is getMyCollect. The enterprise collection screen used to call a three-argument getMyCollect(2, page, size) and now moves to getNewMyCollect. I still need to confirm that the getMyCollect I am calling takes (pageNum, size) and uses the same path and parameters as getCollectionList did. I also need to check that the result key parsed in onSuccess still matches. The callbacks stay as they are: on success the list is emptied and reloaded from page 1, and on failure a message is shown and the list is kept. A test should pin the request path and parameters for both calls, and check that selectedIds reaches the delete request.